If loading the conversation NER or doccat models fails partway, for example from an IOException or NLPException, the handler keeps a non-null but empty or partly filled map. Later requests then run against missing models and never retry. The load should instead leave things as if it never happened, so the next use tries loading again. That way a temporary failure does not leave the service broken until someone triggers a manual reload.

Right now loadConvNERModels and loadConvDoccatModels assign a new HashMap to the static field first and only then call ModelLoader.loadNERModels or loadDoccatModels to fill it. The null check that guards loading is the only signal that loading is still needed. So if the loader throws, the field already points at a map that is empty or half filled. Every later call sees non-null and skips loading, and callers get whatever got in before the failure. The existing comment says it plainly: no retry until reloadModels clears the field.

My fix is to build the map in a local variable, hand that to the loader, and assign the static field only after the loader returns normally. If it throws, the field stays null and the next call retries. Both methods are synchronized static, so the check and the assignment stay under the class lock, and no caller can see a half-built map. I'm not adding try/catch cleanup, because keeping the field untouched until success is simpler and covers every exit path. Accessors that read the field outside the lock still need a look to be sure they don't depend on early assignment. It also needs checking whether the fields should be volatile. A test should make the loader throw once and then succeed, and assert that the first call propagates the exception, the field stays null, and the second call loads the full map.